The account book model can only be used through one-letter accessors such as a(), b(int) and c(long), and which field an overload touches depends on the argument's literal type. Writing 1L instead of 1 silently sets the user id instead of the start day. That makes every call site hard to read and easy to get wrong. The model should expose plainly named getters and setters. Its stored field names should match the keys already printed by toString (user_id, is_delete and so on). The id should be the required primary key. Defaults and printed output must stay the same.

Right now AccountBook extends RealmObject and implements the io.realm.b_2 interface, whose purpose is unclear. Every accessor is a one-letter override. a(String) sets id, a(long) sets userId, a(int) sets startDay, b(String) sets name and b(int) sets mode. The getters run a() through k() in a fixed order. The constructor also checks whether it is a RealmObjectProxy and calls realm$injectObjectContext by hand before calling these setters. The comments in the file say it outright: changing a literal from 1 to 1L moves the value to a different field. That is the real problem. The field a call writes is decided by the compiler's overload resolution rather than by a name, so a harmless-looking edit corrupts data.

I want the class to be an ordinary Realm model. It should drop the implements clause and the manual context injection, and declare id as the @PrimaryKey and @Required. The fields should be renamed to the snake_case keys toString already prints: user_id, is_delete, is_dirty, is_default, update_time, start_day, month_budget and initial_balance. The persisted names then probably line up with what the rest of the app and any sync layer expect. Keeping camelCase fields would have been less churn. But toString already advertises the snake_case names, and the sibling models (BookCategory, PeriodicAccounting, BookItemRecord) are moving to the same shape, so consistency wins. I am not keeping the one-letter methods as deprecated wrappers either. Keeping them would preserve exactly the ambiguity I want gone.

Each accessor becomes an explicit name: getId/setId, getUserId/setUserId, getName/setName, getStartDay/setStartDay, getMonthBudget/setMonthBudget, getInitialBalance/setInitialBalance, getMode/setMode, getUpdateTime/setUpdateTime, plus isDeleted, isDirty and isDefaultBook with their setters. Some callers probably think of the id as a code and the default flag as a built-in marker. So I add getCode delegating to getId and setBuiltIn delegating to setDefaultBook, so those call sites read naturally without duplicating state.

The constructor has to produce the same defaults as today. Those are id "", userId -1, name "", startDay 1, monthBudget 300000, initialBalance 0 and mode 0. Deleted, dirty, defaultBook and updateTime are left at their Java defaults. With named setters, the order and literal types no longer matter, which removes the trap. One edge case is the new @Required on name and id. setName(null) or setId(null) would then be rejected on a managed object, so I need a look at whether any caller passes null. Another is dropping the explicit injection. I am relying on Realm's generated proxy to set up its context, and that needs a check under a managed instance. Renaming persisted fields and adding a primary key also changes the schema. The schema version and migration still need a look, or existing installs will fail to open the database.

Every caller of the old letter methods must move to the new names. That covers the other models changing in the same pass and whatever code reads or writes account books, such as repositories, sync code and UI. The compiler will flag most of them once the interface is gone. Any reflective or key-based access by the old camelCase field names, for example Realm queries using "userId" or "deleted", will not be flagged and has to be searched for by hand.

A test should construct a fresh AccountBook and assert each default through the new getters, in particular that getStartDay is 1 and getUserId is -1. It should round-trip every setter and getter pair so each writes the field it names. It should pin the toString output, keys and order included, and check that getCode equals getId and that setBuiltIn is reflected by isDefaultBook.